The language-switch test in OthersTest checks the Turkish "Others" label through a bottom-navigation menu item found by `R.id.bnMenu` and `action_others`, and it polls until that label changes. It should instead check that the visible language and others labels both switch to the Turkish text once the language is changed, as one plain assertion.

Right now, after the test fires the NumberPicker value change, it looks up `R.id.bnMenu` as a BottomNavigationView, waits with `waitUntil` until the `action_others` item's title becomes "Diğer", and then checks that `tvLanguage` reads "Dil". The "Others" label is probably no longer a bottom-nav menu item, or not the right thing to check for it. The layout now has a TextView `tvOtherLabel` for it, so the test should read that view and stop relying on the menu.

I am checking both labels with one `assertEquals` over a list, mapping the ids `tvLanguage` and `tvOtherLabel` to their text. On a failure that shows both actual values together. Dropping `waitUntil` assumes the locale change reaches both TextViews synchronously under Robolectric, whereas `tvLanguage` is now asserted only after the wait, so I should confirm that. The BottomNavigationView import becomes unused and can go. The token and ProcessPhoenix part of the test after this stays as it is.